The sign-in chooser hands a boolean called `canSkip` on to sign-up and to the password-setup screen after single sign-on. The name no longer says what the flag means. The flag tells the next screens whether keys and passwords need to be synced. The name should say so, consistently across the presenter, view and screen, so readers don't mistake it for a skip option.

Right now `SignInChooserPresenter` takes `mode` and `canSkip` in its constructor and does nothing with `canSkip` except forward it. It goes to `navigateToSignUp` when the sign-up button is tapped, and to `navigateNext` when `requestSingleSignOn` returns `Success`. The view and the fragment pass it straight into the navigation directions, which also take `needCreateTrialAccount`. The sign-up email screen is being renamed at the same time so that its arguments read `needCreateTrialAccount` and `needSyncKeysAndPasswords` too. The value's real meaning is whether keys and passwords must be synced, so I'm renaming it to `needSyncKeysAndPasswords` everywhere it passes through rather than adding a comment.

This is a pure rename. Argument order and behaviour stay the same. The constructor parameter, the KDoc, both calls through `viewState`, the `SignInChooserView` interface, the `SignInChooserViewState` commands and the fragment overrides all have to change together. Whatever constructs the presenter probably still needs a look, in case it passes the argument by name. Existing navigation tests should pass unchanged. A useful test would check that the constructor value reaches both `navigateToSignUp` and `navigateNext` as the last argument.